When a file upload or the add-course-annex request fails, the error callback in the add course annex screen tries to read the failure message as a JSON error object. If the message is plain text or otherwise not valid JSON, parsing throws and the handler breaks, so the user never sees the toast explaining what went wrong. Failures should always reach the user, whatever the message looks like.

In both failure callbacks, the upload one and the add-course-annex one, I log the message, take `throwable.getMessage()` as a string and hand it to `new Gson().fromJson(jsonString, ErrorBean.class)`. The result is never used, because the toast right after shows the raw message directly. When the server or the network layer returns something that is not JSON, such as an HTML page or a plain exception string, Gson throws a `JsonParseException` (its syntax errors extend that class). The exception escapes the callback before `toast(...)` runs, so the user sees nothing and the app may crash.

The least invasive fix is to wrap the parse in a try/catch on `JsonParseException` and log it with Timber under the same tag. That way the existing toast still runs for every message. I could drop the parse altogether since `errorBean` is unused, but it probably marks where structured error handling is meant to go, so I keep it and catch only the parse failure instead of a broad `Exception`. A null message makes Gson return null rather than throw, so that case is fine. A test should feed a non-JSON throwable message to each callback and check that no exception escapes and that the toast still shows the raw text.